The automation wrappers call COM methods through `invoke` with a bare `1` as the invocation-kind argument, for example `invoke(7, 1, ...)`. Across hundreds of generated and hand-written classes, a reader cannot tell that the `1` means "call as a method" and not "get" or "put" without looking up the IDispatch flags. One class even carries a comment explaining it. I want every method-style call to say plainly that it is a method dispatch, with no change to behaviour. That makes the wrappers easier to review and harder to get wrong when new ones are written.

In this class, every COM operation that is not a plain property access goes through `invoke(dispid, 1, args)`. That covers `gotoElement`, `print`, `undo`, `redo`, `updateXMLInstanceEntities`, `createXMLNode`, `evaluateXPath`, the toolbar button state pair, `doNotPerformStandardAction` and the three `disable...EntryHelper` calls. Property reads and writes already go through `getProperty` and `setProperty`, which hide the dispatch kind. So the literal only shows up at method call sites. The same pattern repeats across the UModel, Authentic and RaptorXML wrappers. Some write it as `1` and some as `0x1`. `ElementList` needs a comment just to say that kind 1 means a method call and not a property get or put.

The problem is readability and consistency, not a wrong value. The `1` matches the IDispatch method flag, so the calls work. But a magic number in the second argument sits right next to the dispid in the first. That makes it easy to swap the two, or to pass a property flag by mistake when writing a new wrapper. I want a single named value, `DISPATCH_METHOD`, that each call site uses. `AuthenticView` and the other wrappers extend `COMIDispatchObject`, so an unqualified name defined there resolves without new imports. I still need to check whether `COMIDispatchObject` already has such a constant, or whether I add it there with the value 1, next to whatever `getProperty` and `setProperty` use internally.

One option is to change `invoke` to take an enum for the dispatch kind. That would be more type-safe, but it changes a signature used by every wrapper and by any caller outside these classes. It also has to be turned back into the int the native layer expects. Another option is to add a `callMethod(dispid, args)` helper that fills in the kind. That hides the flag, but it adds a second way to do the same thing while `invoke` stays public. A named int constant keeps the signature unchanged, is a purely mechanical swap at each call site, and makes the intent readable. Given how many files are involved, I prefer that.

The constant must equal exactly what the literal was, 1. Otherwise every method call would silently become a property get or put, and the COM side would return errors or wrong data. The hex form `0x1` in the RaptorXML classes is the same value, so those sites change the same way. Argument arrays, their order and the dispids stay as they are. Empty-argument calls keep their `new JVariant[] {}` or `new JVariant[0]` forms. The `ElementList` comment still talks about "invoke kind 1". It stays accurate, but it could be reworded later.

Other generated wrapper classes probably still contain bare `1` at `invoke` sites. I need to sweep the whole project for the second argument of `invoke` calls, in both decimal and hex. That way no class is left half-converted. I must also not touch any `invoke` that deliberately passes a property flag, if any exist. The generator template that emits these classes also needs a look, so that regenerated code uses the name.

A test should pin the constant's value to 1. It should also check, on a wrapper whose `invoke` is intercepted, that a call such as `gotoElement` or `undo` still passes its dispid with kind 1 and the same argument variants in the same order. A compile of all wrappers catches any site where the name does not resolve.